The library-copies test suite has no coverage for the copied content-capture session compat helper. It needs a check that a virtual autofill ID made through the compat wrapper for a given view is parented to that view's autofill ID and matches what the platform session produces, so a regression in the copy is caught.

The test class already verifies small behaviours of copied library helpers, for example that ObjectKey(42) feeds its SHA-256 disk cache key the same bytes as the string "42". ContentCaptureSessionCompat is not yet imported here from its contentcapture package, but I still need to check what else in the suite exercises it; as far as this class goes, nothing covers how it derives virtual IDs from a view. I want one Robolectric test. It builds a real ContentCaptureManager from the application, an IContentCaptureManager.Default() stub and ContentCaptureOptions(0), then takes the main session from it. I'd rather do that than mock the session, because mocking would hide whether the compat wrapper really delegates to the platform.

The test wraps the session with a fresh View and asks for virtual ID 7L. It asserts three things: the result's viewId equals the view's autofillId.viewId, virtualChildLongId is 7L, and the result equals session.newAutofillId(view.autofillId, 7L). That last check pins the delegation exactly. The non-null assertion also fails loudly if the wrapper returns null at this SDK level. Adding the test needs new imports for View, ContentCaptureOptions, ContentCaptureManager, IContentCaptureManager and the compat class.